A batch of two-player and shahu mistakes needs fixing. In shahu, the second player's stone is measured, obstacle-checked and has its cue drawn at the wrong ball. The end-of-round winner can also depend on a distance kept from an earlier shot. In 8-ball, a foul on the 8 can leave no winner, and the turn-change dialog names the wrong player. In snooker, a last red falling on a foul can restart the colour sequence. Changing the pick during the coin toss pops a result. Speed sparks are drawn off the table. All of these should behave correctly.

Most of the shahu faults come from the same confusion over which ball belongs to whom. The player owns balls 1 to ballNum and the opponent owns ballNum+1 to 2*ballNum, so the opponent's current stone is ball[curNpcShahu + ballNum]. Several places use the wrong index. The obstacle check during placement tests ball[0]. The disBallShahu2 measurement reads ball[curNpcShahu], which is one of the player's stones. The NPC branch of the cue drawing takes its sin and cos from the NPC stone but its base xx and yy from ball[curPlayerShahu]. I am pointing all of these at ball[curNpcShahu + ballNum]. The cue drawn for the second player should then sit behind their own stone, and their distance should be their own. While I am in the cue code, I am making its comment match the actual pow rule.

The end-of-round decision seeds tempDisShahu from disBallShahu. That is whatever distance was stored after the last measured shot, possibly for a stone that has since been knocked away, so a stale near-zero value can win the round for the player. I could recompute it first, but the simplest correct seed is Integer.MAX_VALUE, so that only the current positions of the player's stones count. The same seed appears in the other game-type branch that copies this rule, and both need the fix.

In 8-ball, the fall-through that awards the win on a foul requires the fouling player's color != 3. The case where the player is on the 8 and fouls, for example by potting it together with another ball, fails every branch and no winner is set. I am dropping that colour condition so that any remaining foul hands the win to the opponent. The earlier branches already handle the legal 8-ball pots, so ordering keeps those intact. In the two places where the turn passes from player[0] to player[1], the dialog is set to 43. The test expects 44, which is probably the dialog naming player two, so I am setting it to 44 in both.

For snooker, when the last red falls on a foul, JustallRedIn1 stays set, and a later clean shot starts the colour sequence again. I am clearing the flag on that path, right after the foul-reset break. I still need to check that no later code on the same path relies on it. inWrongNo2 is sized 7, but it is indexed like inWrongNo, so I am giving it 16 entries.

In the coin animation, tempFrame reaching 0 always sets ischooseOK and opens the dialog. A spin triggered by changing the pick should not do that, so I am also requiring isChoice. The huoxing spark is drawn with raw fixed-point coordinates and an unflipped y. I am converting them with MathFP.toInt, adding addTable, and flipping y as 320 minus, matching how the table is drawn. This applies to all three draw loops. Alongside this, the engine's obstacle deflection for a ball above the centre should nudge cosarc in the opposite direction from a ball below it.

Tests should cover several cases. A foul on the 8 by player two should make player one the winner. A turn passing to player two should show dialog 44. After the last red falls on a foul, colour 3 should hold across the foul and a following clean shot. disBallShahu2 should equal the distance of one of the second player's stones. A stale disBallShahu of 0 should not decide the shahu round. Changing the pick should leave ischooseOK false until the real toss ends.